The cross-validation code, and the other evaluators with it, carries leftovers that do nothing but make the logic harder to follow. There is a multiply-by-one before a ceiling, an empty-string concatenation in a trace filename, a branch that appends an empty string, and two accumulators in the multiple-results writer that are built up and reset but never read. I want these cleaned out so the code says only what it does. Fold sizes, trace file names, proof-string preprocessing and the written results must stay exactly the same.

In KFoldsCrossValidator, the fold size is computed as the ceiling of one times the proof count over NUM_FOLDS, with the one first cast to double. The only job of that cast is to force floating-point division. Casting the proof count straight to double gives the same value, so I'll do that. The trace name is built as traceName plus an empty string plus i + 1. Since traceName is already a String, concatenation is string concatenation from the start, and the integer still gets appended as text. The file names stay e.g. "trace1", "trace2".

In the proof preprocessing loop, the branch for elements not ending in ";" appends "", which is a no-op. The real work is trimming each element and cutting back to the last ";" when an element ends with one, and that stays untouched. In the method that writes the "_multiple" results file, strategies and numMatched are incremented inside the success branch and reset after each lemma, but in the lines I'm changing they are never read. The file is built from the ProofMapping and its addSuccessfulStrategy calls. Before deleting them I should confirm nothing later in the method reads them. I also leave the static proofMappings behaviour alone; its comment already notes that a second call duplicates lemmas, and that is out of scope here.

The same patterns appear elsewhere, so I'll clean them together. That means the empty-append branch in IncrementalValidator and ML4PGEvaluator, plus small redundancies in IncrementalValidator, ML4PGEvaluator and HTMLTester. For tests, I'd pin fold sizes for counts that don't divide evenly, the generated trace file names, preprocessing of a proof whose elements end with and without ";", and an unchanged "_multiple" file.